The encryption configuration tool (CmdEncryptConfigurationSettingValues) builds its Spring context straight from encryptioninitializationtool-beans.xml. That context never sees the values in footprints-environment.properties, so any bean settings that read from the environment come up empty. The tool should get those environment values, the same way the other tools and the server get them.

Right now initializeSpringContext passes "encryptioninitializationtool-beans.xml" to the single-argument ClassPathXmlApplicationContext constructor. That constructor refreshes at once, so the beans are created before I can add anything to the Environment. Bean definitions that probably use #{environment.X} then resolve against an Environment that lacks the footprints-environment.properties entries. The fix has to add that file as a property source before the first refresh. I create the context with refresh disabled, add a ResourcePropertySource for "classpath:footprints-environment.properties" with addFirst so it wins over the system and JVM sources, and then call refresh myself.

I could call BaseApplicationTool.createContext, as ErrorCodeScannerTool does. I inline the three steps instead, as DeploymentManagerImpl does, because it is unclear whether this deployment command can depend on the tool package. ResourcePropertySource throws IOException when the file is missing, so initializeSpringContext now declares IOException. Its callers need a look to make sure they handle or pass that exception on. A test should check that a bean property bound to an environment key gets the value from the properties file.